Several click handlers in ResearchResultsView still use the generic auto-generated parameter name arg0, so the code reads poorly. The listeners for model list items and the "view more" button should use clearer names, in line with the naming cleanup happening in the other views.

ResearchResultsView has two anonymous OnClickListener implementations. One is on each ModelListObject: it casts the clicked view back to ModelListObject and hands its model object to UIManager.switchToModelView. The other is on viewMore and calls showNext10. Both name the View parameter arg0, which says nothing about what it is. The same cleanup is going through PopupView and ReviewsContainer, and meaningless locals such as layout2 and sulm are being renamed elsewhere, so this file should match. I'll use v, the usual Android name for the clicked view.

This is only a rename, so behavior doesn't change. The one place that reads the parameter is the cast in the model-list listener, and it has to be updated together with the signature or the code won't compile. The viewMore listener never uses its parameter. Nothing new needs testing. The code just has to compile, and tapping a model should still open its model view while "view more" still loads the next batch.